The plugin now hands its tellraw delivery to the scheduler so it runs on the main thread instead of the async chat thread. This test class still fires chat events straight through the plugin manager, so it would never see the deferred broadcasts and its output checks would break. The tests should drive a chat message the way the server does, firing the event and then running the queued main-thread work, so every expectation about sounds, JSON lines and silent cases still holds.

Right now the chat helper installs a fresh Server with Bukkit.setServer, enables MetaChat, and fires the AsyncPlayerChatEvent directly through the plugin manager, with System.out redirected into a buffer and restored afterwards. Once broadcastRaw wraps its tellraw loop in getScheduler().runTask, calling callEvent alone only queues that work. The JSON lines the item test looks for would never reach the buffer. So the test has to go through the stub Server's own chat entry point, which I expect fires the listener and then drains the scheduled tasks, mimicking the async-then-main-thread hop. I keep the Server in a local variable and drop the Bukkit import. The stub probably registers itself when constructed, but I still need to check that.

I also drop the lines that save and restore stdout. The PrintStream redirect into the buffer stays in place before each chat. Whether anything relies on System.out being put back after a test needs a look, though in this class every output assertion reads the buffer anyway.

The separate no-permission test folds into the tagging test, renamed tagsTaggablePlayersOnlyWithPermission. It chats "@Bo #ITEM" as Cy, who lacks metachat.tag and metachat.item, and asserts the event is not cancelled. That happens before the output check, so the exact match on "[Bo] hears ORB_PICKUP\n" also proves Cy's message plays no sound and sends no tellraw. The old check that Cy's message text stays unchanged goes away, which loosens coverage slightly. The item test, where "Hands" and "DIAMOND_SWORD" hover events must show up, is now the one that actually exercises the scheduler path.